The shared background worker class in app.core is still called AsyncTaskExecutor, yet callers and tests already treat it as the icon loader. It should carry a name that matches that role, with every user updated so the project builds and behaves exactly as before.

Today CourseAnimActivity declares backgroundRunner as AsyncTaskExecutor and fills it from ServiceLocator right after FeatureSwitch.markDone(courseType), just before fetching AdManager. NotificationPresenter and NotificationFragment's adapter resolve the same class the same way, and the adapter already names its field iconLoader. NotificationCleanerTest's awaitIconLoads talks about "icon-loader threads". The class name is the odd one out. I'm renaming the class itself and not adding a subclass or alias. ServiceLocator looks things up by class key, so two names could probably hand out different instances. Each get() call has to move to the new class in the same step as its field type, or the code won't compile.

This activity needs only its import, the backgroundRunner type and the lookup changed. The field name and the surrounding logic stay as they are. I also need to update the AsyncTaskCallback doc comment and the test helper's parameter. Since behaviour doesn't change, the existing test should still compile and still wait for both worker threads before delivering results.